Several Robolectric tests wait on asynchronous view-model state, and each one hand-rolls its own loop for it: read a deadline, idle the main looper, sleep, check again. Deadlines, sleep intervals and failure behaviour differ from test to test, and some loops quietly stop waiting and fall through to assertions on stale state instead of failing with a clear reason. The Mubert browser test has two such loops. It should wait for "tracks shown" and for "downloaded" through the same shared test waiting helper the other tests use, so that behaviour and failure messages are uniform.

Right now the Mubert browser test's local `shown` function loops with a 15-second deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks whether `loadingStatus` is a `LoadingStatus.Success` whose track list is non-empty and differs from `before`, and sleeps 20 ms between tries. It fails with "nothing shown". The wait after `downloadTrack` is a second copy of the same pattern, waiting for `downloadedTrack` to become non-null and failing with "not downloaded". The other tests carry the same loop in slightly different forms. `TemplatesListViewModelTest.awaitState` even returns whatever state it holds when the deadline passes, so a timeout shows up as a confusing assertion failure later on.

The project's `TestSession` provides `waitFor`, which returns the first non-null value of a block, and `waitUntil`, which waits on a boolean condition. Both take a label. I'll use those here instead of pulling `shown` out into a helper private to this class, because the point is one shared implementation. `shown` maps onto `waitFor` directly: the existing `takeIf` chain already produces null until the list is ready, so the function body becomes that expression, labelled "tracks shown". The download wait becomes `waitUntil("downloaded")`. This is probably the last use of `Looper` in this file, so its import goes. The `shadowOf` import remains for now; whether anything else in the file still uses it needs a look. I'm relying on `TestSession` to idle the main looper and enforce a timeout itself; I should confirm that before leaning on it.

The behaviour the test pins down stays the same. `shown(channels)` must still wait until the list actually changes from the previous screen. Otherwise it would return the stale channel list, and `.single()` would fail or pick the wrong element. The assertions on the "Calm" group, the downloaded file name "Sunrise_Track 1" and the bytes 5, 6, 7 all stay as they are.